The bank picker adapter in SendFundReq is named PostAdapterProduct. The name says nothing about what it does: it lists a distributor's banks from GetBankDis, showing each bank name with its account number underneath. Related screens have similarly misleading names, and anyone reading this activity has to dig into the class to learn its purpose. I want the adapter named for its role as the bank list adapter. Behaviour must stay exactly the same.

Today SendFundReq declares an inner BaseAdapter called PostAdapterProduct. It holds a context and a List<BankDataClass.Banks>. The postAdapter field is typed with it. GetBankDis constructs it only when rechlist is non-empty and utype is "distributor", and then sets it on lvbank. The "Product" suffix looks carried over from some other screen and has nothing to do with banks. The same kind of naming cleanup is happening elsewhere: myfos's fetch task becomes GetFosList, and the notifications list's getAllContacts becomes getAllNotifications. So I'm renaming this class to BankAdapter rather than just adding a clarifying comment. A comment would leave the misleading name at every use site.

The class is public but nested, so the rename touches its declaration, its constructor, the postAdapter field type, the construction in GetBankDis and the rechlist doc comment that names it. I should still search the project for any outside reference to SendFundReq.PostAdapterProduct. That is probably none, but it needs a look, since other activities may define their own PostAdapterProduct that I shouldn't touch. No logic, layout or condition changes, so the empty-list and non-distributor branches behave as before. A test only needs to confirm the project compiles and that a distributor with banks still sees the populated lvbank picker, each row showing the name and the bracketed account number.